The notification-building code in the alarm receiver's receive handler is hard to read. The intent's extras sit in a bundle with a cryptic two-letter name. The loaded activity class is copied into a second, equally cryptic variable before it is used. The log line also casts values to String only to concatenate them. I want this cleaned up so the handler reads plainly. Behaviour must not change: the same notification, the same tap target, the same random id, the same log output.

Right now the receive handler pulls the intent's extras into a Bundle named `bb`. It loads the Unity player activity class by name into `targetActivity`. It then assigns that class to a second Class variable, `cc`, which is what actually goes into the Intent for the PendingIntent. The title, label and ticker name are all read from `bb` with explicit String casts, including in the Log.i call.

Nothing is broken. The problem is readability. `cc` is a pure alias for `targetActivity` with no reason to exist, and `bb` tells a reader nothing. The cleanest fix is to drop `cc` entirely and use `targetActivity` directly in the Intent, rather than giving the alias a better name. I'll also rename `bb` to `extras` to match `getExtras()`.

In the log message the casts add nothing, because string concatenation already calls toString on the values, and a null value prints as "null" either way. I'll drop the casts there. I'll keep them in the Notification constructor and in setLatestEventInfo, because those need CharSequence arguments.

Edge cases stay as they are. If the class load fails, the existing catch path still handles it before `targetActivity` is used. A missing extra still yields null in the same places. The random id is still used both as the request code and as the notify id.

Only this method changes, and no other file refers to these locals. A test would check that a received intent with name, title and label extras still posts a notification whose content intent targets the Unity player activity, with the same title and text. It would also check that the log line format is unchanged.